In the creature scripts panel, the rest action misbehaves. Once the panel's pools have been committed to the template, pressing rest wipes the creature's pools entirely, and no pool gets rested. Even when pools do survive, the panel's list stays empty afterwards. Resting should restore every pool of the template and leave the panel showing those same pools. Committing must not tie the template's pools to the panel's later edits.

Today `commit` hands `commonPools` itself to `setLocalPools`, so the template and the panel share one list object. The rest action then calls `commonPools.clear()`, which also empties the template's local pools. The loop that calls `rest()` on those pools finds nothing to rest. On top of that, `refresh()` returns early when `commonPools` is empty, which is exactly its state after the clear. So the working list is never rebuilt from the template, even when the template still holds pools, as it probably does before any commit.

I'll fix both causes. `commit` will write a fresh `ArrayList` copy of `commonPools`, so later edits to the working list stay off the template. `refresh()` will only guard against `commonPools` being null and drop the size check. With an empty working list, the merge loop adds nothing and the rebuild fills the list from the template. I'd rather copy on commit than copy inside the rest action, because any later mutation of `commonPools` would otherwise leak into the template too. I'll also update the comments in `refresh()` and the rest action, which currently describe the early return. A test should commit, then fire the rest action. It should check that the template keeps its pools and that each was rested, that the working list is repopulated, and that `commonPools` and the template's list are distinct objects.